Saving a world with "Plaza save" and restoring it from the checkpoint does not yet carry a region's camera records along with the objects, so a restored region may not see the scene the same way. The region's cameras should survive a checkpoint, and the checkpoint test's expected ground positions for put and walk should match where objects and avatars land when a camera is in effect.

CameraBuffer holds a region's camera: its number, eye, focus, up axis, field of view and aspect, plus my_enqueue_state. It does not implement java.io.Serializable. If a region that holds these records is written to the checkpoint, Java serialization will probably refuse it. Even if it doesn't, the camera cannot come back on restore. So I make CameraBuffer Serializable. Its Point3D fields probably need to be serializable too, and I still need to check that.

With the camera in effect, a ground click no longer maps straight to world x. In CheckpointTest, "Ground put 240 160" now lands the Ball at 3DPoint[560.0,0.0,160.0], and "Ground walk 400 150" moves Alice to 3DPoint[720.0,0.0,150.0]. Both are a shift of 320 on x, while z and y stay the same. The move into the Basket still goes to 3DPoint[120.0,0.0,30.0]. I update those two expectations and the matching waitFor checks on the composition trace after the reload. That way the test still pins down that a saved position comes back exactly as it was. It also still checks that the region shows the Ball and not the Portal, which the Basket now holds.